When a bottom sheet using the edge-to-edge behavior is given an automatic peek height, the behavior adds the bottom inset to the sentinel value. The automatic peek height is then lost, and the sheet gets a wrong height. Automatic peek height should stay automatic and work with edge-to-edge insets.

Right now updatePeekHeight always passes basePeekHeight + bottomInset to super.setPeekHeight. That arithmetic is right for real pixel heights, like the documented 100 + 48 = 148. But PEEK_HEIGHT_AUTO is a sentinel, not a size. Adding an inset to it gives a number that BottomSheetBehavior probably no longer sees as "auto", so it is treated as some odd explicit height. The sentinel has to pass through unchanged. Auto mode probably works out its own height inside the parent behavior, so I won't try to add the inset to its result.

I can check for the sentinel right where the value goes to super. That keeps basePeekHeight holding what the caller asked for, and a later change of inset still calls the same path. I'll also update the doc comment on basePeekHeight, which says the value given to super is always base plus inset; that is no longer true. A test should set PEEK_HEIGHT_AUTO with a nonzero bottomInset and check that super gets PEEK_HEIGHT_AUTO. It should also check that a normal height still gets the inset, and that changing the inset while in auto mode keeps it at auto.